The test for a finished live only checks that the report page shows the "观看回放" (watch replay) button. Nothing checks that tapping it actually opens playback. I want coverage that the replay button leads to the playback screen and closes the report, so a broken replay path gets caught.

Right now aFinishedLiveShowsTheReport goes to the mission tab and taps "认识图形". It waits for a LiveCoverActivity showing "观看回放" and asserts that text is visible, then stops. So the button is only proven to exist. The flow users care about, which is replay opening playback, is never exercised. I'm extending this test instead of writing a new one because the setup that reaches mission 302's report is already here, and the next step is simply the tap.

I'll click the view with id enterText on the report. I assume the replay button reuses that id, the same one the entry button uses for a live in progress, so I still need to confirm that in the layout. Then I'll wait up to 20 with AppDriver.waitFor for LivePlaybackActivity and assert the result is non-null. I'll also assert report.isFinishing, which pins down that the report closes itself rather than staying on the back stack. The rename and the doc comment should say the test now covers the replay. The test also needs imports for View, R and assertNotNull if they aren't already there.